The station list screen crashes or misbehaves when it loads in the background. The Timer task writes the adapter's list from its own thread, but the UI thread draws and filters that list. If the user leaves the screen while the "Please wait..." dialog is up, the load still finishes and touches views and a dialog whose window may be gone. Each Timer thread also stays alive after its one job. The list should only change on the UI thread. A load that is still pending when the screen goes away should be dropped along with its dialog.

Today refresh() runs on every viewWillAppear. It makes a local non-cancelable ProgressDialog and a local Timer, and schedules a task 100 ms later. That task assigns listView.adapter.listOfObject directly on the Timer thread and then posts only reload and dismiss to the UI thread. The adapter's list is read by the UI thread for drawing and for filtering, so it can change while a draw or filter is reading it. The Timer is never cancelled, so its thread lingers. Because the dialog and timer are locals, nothing can stop them when the screen pauses. I will query on the Timer thread into a local list and cancel the timer there once the work is done. Then I post the assignment to the UI thread together with reload and dismiss.

I keep mDialog and timer as fields so that onPause can cancel the timer and dismiss the dialog. onPause fits here because viewWillAppear reruns refresh() and so restarts the load. I am assuming onPause only follows an appear that called refresh(); otherwise the fields are null. That ordering still needs a check. The same publish-on-UI fix is needed in UITableView's filter: publishResults should replace listOfObject instead of performFiltering doing it on the worker thread. The sibling activities need the same treatment. A test should check that pausing mid-load leaves no dialog open and that the list changes only on the UI thread.